On the order tab and the other paged list screens, the presenter method named loadMore actually resets paging and reloads, while refresh fetches the next page. The names are the wrong way round, which misleads anyone reading or wiring up these screens. The names should match what each method does, and the screens should behave exactly as they do now.

In OrderTabFragment today, pull-to-refresh and the error retry button call orderTabPresenter.loadMore(), which calls setLoadMoreEnabled(false) to reset paging and reload. The scroll-to-bottom listener calls refresh(), which requests loadMoreHelper.nextPage() only while isHasMore() is true. The screen works, but only because the callers compensate for the crossed names. The OrderTabPresenter doc comment even says that fetching the next page "is done in refresh". I don't want to change the method bodies or add new method names. The shared contract already has refresh and loadMore, so I swap which body sits under which name.

This only works if it happens everywhere at once. Every presenter that implements the shared contract needs its two overrides renamed. Every fragment and activity that calls them needs its calls flipped, or pull-to-refresh would start paging. That includes the order, goods, stock, cart, collect, coupon, address, bank card, home and subordinates screens, and probably others too. The refreshing flag assignments and their comments stay where they are. ShopCarPresenter's next-page method reloads page 1. I carry that across unchanged, and it still needs its own look. A test should check three things: pull-to-refresh and retry reset paging, load-more asks for the next page, and load-more sends nothing once isHasMore() is false.